The generated GraphQL input adapters each import Apollo's built-in scalar adapters (StringAdapter, BooleanAdapter and friends) straight from the Apollo API package. Every adapter file is therefore tied directly to Apollo's concrete adapter objects. That makes it hard to change how scalars are serialized, or to move to a different Apollo version, without editing every generated file. We want all of these adapters to get their scalar adapters and wrappers from one project-owned place. The JSON they write must stay exactly the same: the same keys, the same order, and absent fields left out.

Right now `BADGE_TYPE_array_comparison_exp_InputAdapter.toJson` checks each field for `Present`, writes the key, and then serializes the value through a chain of Apollo extensions. Most operators (`_contained_in`, `_contains`, `_eq`, `_gt`, `_gte`, `_lt`, `_lte`, `_neq`) use `StringAdapter.list().nullable().present()`. `_in` and `_nin` take a list of string lists, so they use `StringAdapter.list().list().nullable().present()`. `_is_null` uses `BooleanAdapter.present()` with no nullable wrapper. Both scalar adapters are imported directly from `com.apollographql.apollo.api`. That direct import is the coupling I want to remove from this file and its siblings.

My plan is to import the project's adapter facade under the alias `Adapters` and resolve `StringAdapter` and `BooleanAdapter` through it. The two direct Apollo imports then go away. `Adapter`, `CustomScalarAdapters`, `Optional.Present`, the JSON reader and writer, and the `list` extension are still needed, so they stay. For the simple list operators, the smallest edit is to prefix the scalar, as in `Adapters.StringAdapter.list().nullable().present()`. That keeps the existing extension chain, so those lines behave the same as before.

For `_in` and `_nin` I'll write the wrapping as nested function calls: `Adapters.present(Adapters.nullable(Adapters.list(Adapters.list(Adapters.StringAdapter))))`. The double list is where a mistake is most likely. Spelling the nesting from the inside out makes it obvious that the element is a string list, that the outer list is nullable, and that `present` is outermost, exactly as in the old chain. `_is_null` becomes `Adapters.present(Adapters.BooleanAdapter)`. That keeps the existing comment true: there is still no nullable wrapper, unlike the list operators. I could convert every line to function form, but that would touch more text for no behavioural gain. For now I'll accept the mixed style.

Several edge cases need care. Absent fields must still be skipped entirely, and the `is Present` guards already handle that. Key order has to stay the order of the blocks. A `Present(null)` on the list operators must still write JSON null through the nullable wrapper. `_is_null` must keep its current non-nullable handling. I also need to confirm that the aliased import doesn't clash with `Adapter`. I need to check that `nullable` and `present` still resolve for the remaining extension chains, since only `list` is visibly still imported.

The same move has to happen in the other generated adapters. `Timestamp_comparison_exp_InputAdapter`, the related-images variables adapter (including `obj` for the `where` input), and `GENERATION_SOURCE_TYPE_comparison_exp_InputAdapter` all need it. In that last file, some members are referenced through the facade under names whose meaning is unclear. I'll need to check that they map to the string adapters the old code used, `NullableStringAdapter` and `StringAdapter`, and not to some other adapter. The facade also has to expose every scalar and wrapper these files now ask it for.

A test should serialize a `BADGE_TYPE_array_comparison_exp` with a mix of present and absent fields and compare the JSON with what the current code produces. It should cover key order, omitted keys, an explicit null for a list operator, a boolean for `_is_null`, and a nested value such as [["A","B"],["C"]] for both `_in` and `_nin`.